ShareController2 uses opaque single-letter calls: EventBus.a().a(this) to register, and @de.greenrobot.event.j(a = ...) on its handler. It also calls Analytics.createEvent. The rest of the project is moving to the readable EventBus names (getDefault, register, Subscribe with threadMode) and to Analytics.create. This class should follow suit so it reads like the other files, with the same behaviour and the same reporting.

Today the constructor stores the callback and registers the instance on the bus through EventBus.a().a(this). That registration is what lets onMessageEvent receive CounterHolder posts, which is how system-share completion gets back to this controller. The handler carries the annotation @de.greenrobot.event.j(a = ThreadMode.MainThread), and the three share paths report through Analytics.createEvent(TaskIncomeShareEvent.class) with types 1, 0 and 2. Other files are switching to EventBus.getDefault().register, unregister, post and isRegistered, to @Subscribe(threadMode = ...), and to Analytics.create. If this class stays on the old names it will probably stop compiling against the renamed API.

I'll make a straight rename and keep everything else as it is. Registration stays in the constructor, and delivery stays on the main thread, because the handler touches dialogs. The setType values stay 1, 0 and 2 so reporting doesn't move. I'll keep the fully qualified de.greenrobot.event.Subscribe rather than change the imports, since I'm not certain what the file imports. As I read the visible parts, this file has no unregister call, and I'm leaving that alone. A test should check that a posted CounterHolder still reaches onMessageEvent on the main thread, and that each share path sends TaskIncomeShareEvent with its own type.